When a user types quickly in the student search box, several lookups run at once. Their replies can come back out of order, so the list may end up showing students for an earlier query instead of the text now in the box. Only results matching the current input should be shown.

Right now doRequestStudent fires an async request and, in onSuccess, clears stulist and refills it from ResponseText.getStudentByGroupIdText(content). Nothing ties a reply to the query that produced it. If two searches overlap and the older one finishes last, it overwrites the newer results. The fix I have in mind is to make stuid final so the handler can capture it. When a reply arrives, I compare stuid against editInput's current text and drop the reply if they differ. That is simpler than tracking request ids or cancelling in-flight requests through the HTTP client, and the input text is the real source of truth.

I also parse the response into a local ArrayList before clearing stulist. That way a parse exception leaves the old list intact instead of empty. The adapter holds the same list instance, so it must still be cleared and refilled in place rather than reassigned.

Whether editInput's text is exactly what gets passed as stuid, for example whether it is trimmed, still needs a look. A test should deliver two responses out of order and check that only the one matching the current input fills the list.